The download branch of the cloud storage error mapping decides between the "search/re-execute" message and the "download failed, try again" message using calls like errorValue.b() and b().b(). Nobody can tell from these what failure they test. The decision should read as a plain check for a path error whose file was not found, so the choice of message can be checked and maintained.

For a DownloadErrorException, the DOWNLOAD case returns ml_msg_error_cloudservice_download_failed_try_again when errorValue is null or errorValue.b() is null. It returns ml_msg_error_cloudservice_search_reexecute_api when b().b() is true. Otherwise it falls through to the retry-download message. The comment above only restates those calls. I plan to use the error union's named accessors instead. isPath() replaces the null check on b(). getPathValue().isNotFound() replaces b().b(). I still need to confirm in the error types that b() is the path payload, that it is null exactly when the error is not a path error, and that b().b() really is the not-found flag. If any of these is wrong, the meaning changes, not just the names.

The null check on errorValue stays as it is. The comment should now describe the not-found case. A test should pin down three cases. A path/not-found error gets the search message. A path error of another kind gets the retry message. A non-path error and a null errorValue both get the retry message.